When the device is offline, the web view screen should close straight away instead of going on to set up the page. Also, remote inspection of its web content should only be possible in debuggable builds, not in release builds.

Right now `onCreate` calls `finish()` when `Utilities.isOnline` reports no connection, but execution falls through. The rest of the setup still runs on an activity that is already finishing, including configuring and loading the web view. A plain `return` right after `finish()` fixes this and needs nothing else. I should check whether any later setup that must always run, like the binding inflation, now gets skipped. If it does, that is fine because the activity is going away.

The web view also calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so release builds accept inspector connections too. I'm gating it on `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags` rather than `BuildConfig.DEBUG`. That reads the installed package's real flag and doesn't depend on which module's generated config class gets imported. The call is process-wide, so gating it here changes the setting for every web view in the app. A test should check that a debuggable build allows inspection, a release build does not, and an offline launch finishes without loading a URL.